When apps are uninstalled while the app list is open and the list shrinks from two pages to one, the pager and its dot indicator must follow. The page being viewed should refill with the apps that move up. A second page that was built earlier but is no longer needed should receive nothing. If the user is on the page that disappears, the view should move to the last remaining page and the dots should show one page, selected.

The list starts with 18 test apps plus Car Launcher, which makes two pages. Removing com.test.r00 and com.test.r01 through ACTION_PACKAGE_REMOVED broadcasts leaves 17 entries, which fit on one page. The pager probably keeps views for pages it has already made, so a removal that drops the page count can leave a stale second page. That page might get refilled past the count, or the dots and currentItem might still point at a page that no longer exists. I need to check how the removal path recomputes pages and updates the adapter, ViewPagerTable and the current item. I also want the refill to touch only pages inside the new count rather than refilling every cached page, which is probably where index errors come from.

I will pin this down with two tests that share a helper. The helper visits page 1 so it gets built, then goes to the chosen page and removes both apps. From page 0, the adapter's itemCount must be 1, and page 0 must list Car Launcher followed by R 02 to R 17. From page 1, the all_apps_vp_table must have one child, currentItem must be 0, and page 0 must hold 17 names. Launch.settle() runs after the broadcasts so the asynchronous reload finishes before the asserts.